The report chart screen sometimes opens with an empty chart. The chart data often comes back before the HTML chart page has finished loading in the WebView, so the `javascript:init(...)` call is lost. The chart has to render every time, whichever of the two finishes first.

Right now, when the data request completes, the callback builds a `javascript:init(...)` string from the counts, including `baifangs`, `qiandans` and `huikuans`, and hands it to `webview.loadUrl` straight away. If the page hasn't loaded yet, `init` probably doesn't exist, so the call does nothing. The WebViewClient's `onPageFinished` only calls super. The fix is to keep a flag, set in `onPageFinished`. If the data arrives first, I store the script and run it once the page finishes. Otherwise I run it immediately. I prefer this to re-fetching or polling because it's plain ordering and needs no timers. I clear the pending script before running it so it fires only once.

The existing count test has to simulate page load. It should call `onPageFinished` on the shadow WebView's client, then check that the last loaded URL starts with `javascript:init(` and has the expected trailing values.